The setup screen's code is harder to read than it needs to be, and none of that is visible to users. The constructor makes a call whose result is thrown away and re-zeroes fields that already start at zero. The background colour is hard-coded rather than using the existing colour value. The row height is computed twice. The font lookup passes a style constant where a face is expected. I want this cleaned up without changing anything on screen.

This is a readability cleanup, and every piece of it should keep the behaviour the same. The constructor calls largeFont.getHeight() and ignores the result, then sets softkeyY, contentHeight and rowHeight to 0. Java fields already default to 0, and the getHeight call probably has no side effect we depend on, so all of that can go. In the layout code, rowHeight is set inside an `if (getHeight() <= 128)` block and then set again right after with the same formula, unconditionally. The guarded copy is dead work, so I'll keep the unconditional line and its comment about 3 pixels on a 128-pixel screen and 4 otherwise.

In paint, the fill uses the literal 0x0099FF. I'll switch it to backgroundColor, but first I need to confirm that backgroundColor holds that same value, or the screen colour changes. In the font helper, Font.getFont is called with Font.STYLE_PLAIN as its face argument, and a comment admits this only works because that constant is 0, like FACE_SYSTEM. Passing Font.FACE_SYSTEM says what is meant, and the value is the same, so that comment can go. A check should confirm that rowHeight is still the icon height plus 3 at height 128 and plus 4 at other heights, that the background pixel colour is unchanged, and that the fonts returned have the same face, style and size as before.